In the COVID-19 useful links list, a recycled row can keep the old title, description or logo when the new link item has no value for one of them. The user then sees text or an icon that belongs to a different link. A row with missing data should show those fields empty.

Right now `setCovid19UsefulLink` writes `textTitle`, `textDesc` and `imageLogo` only when the item's value is non-null. RecyclerView reuses holders, so a null field leaves the previous item's content in place. Even the doc comment describes this as the behaviour. The fix is to add an else branch for each field. For text I set an empty string, since `setText("")` is the simplest way to clear it. For the logo I call `Glide.with(context).clear(binding.imageLogo)` rather than setting the ImageView to null directly. Clearing through Glide also cancels any load still pending from the earlier bind, which a plain null drawable would not do, so a late image cannot land on the wrong row. The doc comment needs updating to say that null fields are cleared.

The same bind-only-when-present pattern shows up in the tracker name and the FoodSnap status button, and those get the same treatment. A test should bind an item that has all fields, then rebind the same holder with an item whose title, description and icon are null. It should assert that both texts are empty and that the image has no drawable. It should also check that a non-null rebind still shows the new values and that the click listener is still set.